Many GameState fields have names that do not match their use. The font sheets used for drawing text, for example, live in a field called `actors`. These fields should be renamed after what they hold so the code reads correctly. SpriteTest must keep exercising text drawing against the renamed font sheet array.

SpriteTest's text check puts the test font into slot 0 of GameState.actors, sets fontIndex to 0, and passes GameState.actors to SceneOps.drawText to draw "HI". That array holds the font sheets drawText reads glyphs and metrics from, so the name `actors` hides its purpose. Other GameState fields are being renamed in the same way across the project: inputEvent becomes screenPhase, active becomes redrawWholeScreen, and cameraVector becomes aimVector. This array becomes fontSheets. No behaviour changes. The test only needs to use the new name in both places: where it stores the font and where it passes the array to drawText.

I rename the field outright rather than keep an alias, because two names for one array would bring the confusion back. The test should still pin the same results: a white pixel at (2,3), and the I's column starting right after the H width from metrics. Any other code that still refers to GameState.actors probably needs a look so it compiles.